Components whose data streams in after the page, such as the rich table on the screenreader example page in default mode, are recorded on the rendering context, but the page never starts the streaming request that fetches their rows. The page should send that request for each such component, so that their data actually arrives.

Right now addStreamingComponent only appends the component, its fetch constraints and its initial fetch ClientEvent to _streamingComponents on the RichRenderingContext. That list lives only for the rendering pass. Nothing tells the streaming machinery that the request has a streaming target, so the page does not emit AdfPage.PAGE.sendStreamingRequest for the table's client id. I'll keep the local list and also register the target with StreamingDataManager.addStreamingTarget, passing the current FacesContext, the component's client id, the constraints and the initial fetch. Registering at this single point probably covers every renderer that already calls addStreamingComponent.

The target keeps the fetch event, probably in view state, so ClientEvent must survive serialization. FacesEvent's phase cannot be serialized, so ClientEvent writes only its type and parameters through a serialized form and reads itself back with no component. I still need to check that StreamingDataManager does not rely on the event's component after restore. In the DataPagesTest check for screenreader.jsp, the test should pin that the default-mode page contains the af_table markup, has no lb listbox, and includes sendStreamingRequest for "pc:t1".